The VelviVia API interface declares endpoints that return an ApiResult-style wrapper, but the Retrofit instance it builds cannot produce that type, so those calls fail to be created. Those endpoints need to work alongside the existing RxJava Observable and Single ones.

Right now the companion builder for VelviViaApi registers only RxJava2CallAdapterFactory before building. The comment there already says the call adapter is what lets Retrofit produce the wrapper return types declared in the interface. With Rx alone, Retrofit can adapt Observable and Single but has nothing for the result-wrapper type, so a method returning it probably throws when the service method is first created. The fix is to register NetworkResultCallAdapterFactory.create() as well, and to update the comment to name all three wrapper kinds.

Order matters because Retrofit asks factories in registration order and uses the first one that returns a non-null adapter. I put the result factory first. That should be harmless as long as it declines types it does not own, which I still need to confirm in its implementation. The Rx factory stays registered, so Observable and Single calls should keep resolving as before. A test should build the API and call one ApiResult endpoint and one Rx endpoint against a mock server, checking that both adapt and that an error response comes back as the wrapper's error case.